When a data source's remote metadata can't be fetched, resetting its info also wipes the DBMS, exact version and exact driver version, even though these come from the connection itself. They should stay populated, so the data source still reports its database type and versions without metadata.

In resetDatabaseInfo I first try to read RemoteDatabaseMetaData through computeSafe. Next I assign dbms, exactVersion and exactDriverVersion from the connection. Only after that do I check whether metaData is null. When it is, I call info.copyFrom(new DataSourceInfo()) and return. That copy overwrites the three connection-derived fields with defaults, probably null, right after I set them. The existing comment even notes this, so the values I read from the connection never survive the no-metadata path.

The fix is to do the reset before the connection fields are assigned. When metaData is null I reset first, then set the connection values, and then return early. I'd rather not stash the three values and reapply them after copyFrom, because moving the reset is simpler. If metadata is present, nothing about the flow changes. A test should pin that, with a null metadata result, dbms and both exact versions match the connection. It should also check that the metadata-derived fields, such as databaseVersion, go back to their defaults.